The premium offers screen in WorldCupPremiumActivity still uses the old spacing decoration from the standalone `decoration` package for its offers list. That class is being retired in favor of the shared one under `app.review`. The screen needs to use the shared spacing so the offers list keeps its spacing once the old class is gone.

Right now WorldCupPremiumActivity imports SpacingDecoration from the `decoration` package. It builds one with no arguments and attaches it to offersRv through addItemDecoration. After that it sets a LinearLayoutManager and gpAdapter. The project is moving to the shared SpacingItemDecoration in `app.review`, so this screen has to point at that class or it will break when the old one goes away. The smallest fix is to swap the import and the constructor call and leave the rest of the setup alone. I won't copy the old decoration into this file, since that would defeat the point of sharing one class.

I should check that SpacingItemDecoration has a no-argument constructor. I also want to confirm its default spacing matches what SpacingDecoration produced. Otherwise the offer rows will shift visually even though the code compiles. Other screens that still use SpacingDecoration probably need the same switch. A quick check should confirm the offers list still renders with spacing between items and the vertical layout is unchanged.